AccountState's field types do not match what the account code now puts into it. The `user` field is typed as the full "me" answer (UserInfo), and `status` as a Timestamp. But the repository builds the state from a parsed UserInfo: it passes that answer's inner user as `user` and the whole answer alongside it. The result does not fit together, so the app cannot show the signed-in user and the stored vehicle from the cached or fresh "me" data. AccountState should hold the signed-in user in `user` and the full "me" answer in `status`.

Right now AccountState declares `user` as UserInfo and `status` as Timestamp. The full constructor, the mask-based convenience constructor, the static `copy` helper and `hashCode` all use those two types. The account model now separates AccountUser (id, email, display name) from UserInfo, the "me" answer that bundles an AccountUser with an optional AccountVehicle. When the repository restores state from `tokenStore.getDecryptedString(KEY_ME)`, it parses a UserInfo and hands over `me?.user` as the user and `me` itself as the second value. So the slot currently typed UserInfo receives an AccountUser, and the slot typed Timestamp receives a UserInfo. The fix is to correct the types, not to convert values at the call site.

I considered keeping UserInfo in `user` and having callers pass the whole answer there. That would lose the split the model now draws, and callers that only need the id or email would have to dig into it. A separate Timestamp for `status` carries nothing the repository produces. Retyping the two fields keeps the field order intact, which matters because the class comment says that order fixes the order used by equals, hashCode and toString.

The mask logic stays as it is. In the convenience constructor, bit 2 nulls `user` and bit 4 nulls `status`. In `copy`, bits 2 and 4 keep the old values. Besides the parameter types, only the local variable types inside `copy` (`newUser`, `newStatus`) and inside `hashCode` need to follow the new field types, and the null-to-0 hashing already covers both fields being null. I still need to check equals and toString, and any other Java or Kotlin caller that reads `state.user` or `state.status` expecting the old types. A reader of `status` as a time value would now break to compile, which is what I want, so nothing silently misreads it.

A test should parse a "me" body with UserInfoParser, build an AccountState from it, and check three things: `user` equals the parsed answer's `user`, `status` equals the whole answer, and the vehicle is reachable from `status`. It should also check that `copy` with bits 2 and 4 keeps both values, that clearing them via the mask constructor yields nulls, and that equal states produce equal hashCodes.